Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: some assert on timeout and some don't, and one advances the clock. I want one shared helper so they behave consistently.

Right now EntriesScreensTest keeps a private idleUntil. It loops `shadowOf(Looper.getMainLooper()).idle()` until done() is true or 30 seconds pass, then asserts "timed out". CreditScreensTest and CashbackScreensTest have the same copy. CalendarActivityTest, IdentityTest and CalendarJobsTest have a copy without the final assert, so a wait that never finishes only shows up later as a less clear failure. CalendarEntriesTest uses idleFor(50 ms) instead of idle(), because its done-swipe waits on a 100 ms animation.

I'll add one top-level idleUntil in the root package. It takes an optional step Duration: null means idle(), and a value means idleFor(step). It always ends with the timeout assert. The step is a parameter rather than a second function, so that CalendarEntriesTest can pass Duration.ofMillis(50) at its call sites. This file just drops its private copy and imports the shared one, and its calls keep the no-step default.

The tests that had no assert now gain one. If any of them relied on waiting quietly past a condition that never comes true, it will start failing, so those classes need a run afterward. The now-unused Looper, shadowOf and assertTrue imports probably need a check too.